This search form no longer fits the shared search-form base class and the helper classes it relies on. Those have been reworked: the base now has different override points, the lookup combo box and path helpers expose different methods, and the application context hands out the database differently. As a result, the form does not compile and would not be driven by the base as intended. I want it brought in line with the current APIs so it keeps building criteria, showing help texts and respecting read-only databases exactly as before.

Today the class overrides `describe`, `setupComponents` and `refreshEditable` on its parent, and it sets tooltips through `setTooltip`. The shared search form now declares `buildQuery` as the abstract method that turns the shown control's value into criteria. `reset` is the hook that re-applies help texts after a language change. `updateEditable` decides whether the lookup lists may be edited, and `setMode` calls it. With the old names, the `@Override` annotations fail and the base never reaches this class's logic, so the fix is mostly renaming to the base's contract rather than adding behaviour.

The other breakages come from collaborators. `EditableLookupComboBox` now reports a chosen list entry through `hasSelectedEntry` and takes text through `setSelectedText`, where I currently call `isEntrySelected` and `selectValue`. `PathUtils` offers `normalize` in place of `convertText`. It offers `validate`, which takes the field as well as its text, in place of `checkText`. I keep the existing null check after validating the title field, on the assumption that `validate` still signals a rejected value with null. That needs a look in `PathUtils` before I rely on it. The lookup lists for tags, rating, format, material, condition, location and read status come from `AppContext.getDatabase().getList(n)` instead of `getInstance()`. That applies both where the combo boxes are built and in the criteria cases that resolve a value to an entry id when no combo box is given.

I could wrap the old method names around the new ones, or keep a private adapter. I prefer renaming outright, because the sibling search panels are moving to the same names. Keeping two vocabularies in one class would only hide which method the base actually calls. The bodies stay as they are. The list of controls getting help text and mouse listeners is unchanged, and `reset` and `updateEditable` still end by calling `super`.

There are two things I want to check rather than assume. The base `setHelpText` treats its second argument as a key and looks it up in `Settings`. This class passes `strings[92]`, and I need to confirm that value works as a key and not as finished text, or the tooltips may come out empty. Also, my `updateEditable` decides editability from `getAccessMode() != 0` and applies it to every lookup box before calling `super.updateEditable()`. The base then recomputes `editable` from `db.getMode() == 0`. If those two mode values ever disagree, the field and the boxes could end up out of step. I should confirm they describe the same thing.

Beyond this file, every other subclass of the search form and every caller of the old method names has to move in the same step. That includes code that invokes `describe` or `setupComponents` on a form, and other users of the renamed combo box and path helper methods. Otherwise the build stays broken elsewhere.

A test should pin down that `buildQuery` yields the same criteria `describe` produced for a text field, a lookup combo box and a date field. `getValue` on a combo box with a chosen entry should return that entry's label. `setValue` should put the text into the combo box. Title validation should still select the field when the text is rejected. `updateEditable` should turn off entry editing on the lookup boxes when the database is not in a writable mode, and turn it back on when it is.